The ITracker interface declares every method with placeholder parameter names like obj, str, str2 and map. Anyone reading it, or implementing it to swap in a tracker via setTracker, has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly, while signatures and behaviour stay exactly as they are.

ITracker is a plain interface of thirteen method declarations, and every parameter is a generic name. The worst cases are setGlobalProperty(String str, String str2), where key and value can't be told apart, and send(Map map), which says nothing about what the map holds. Parameter names aren't part of a Java signature, so renaming them changes no overload resolution, binary compatibility or runtime behaviour. That makes this a readability fix with no semantic risk. I'm choosing page for the Object argument, pageName, key/value, hit for send, and properties for the property maps. Those names match what UTTracker's methods appear to expect.

For consistency, DefaultTracker's overrides should take the same names, and so should the sibling StatAgent interface, so IDE hints agree across the tracking layer. No test is needed beyond compiling. Existing callers and implementations keep working untouched, because only names change and types, counts and order stay the same.